On the upload image screen, removing the first image, or choosing to retake it with the camera, resets the icon and preview visibility for that slot. The slot still keeps the old image's URL. A later step can then treat the slot as filled or send a picture the user already discarded. The slot's stored image reference should be cleared whenever its image is removed or replaced.

In the view model's dialog handlers for slot 1, the remove option and the retake option both delete the cached file if there is one. They set imgeIcon1 to true and imge1 to false, then call view.callImageList(). The retake option also calls view.openCameraIntent(2). These branches appear in two places, probably for different sources or dialogs. None of them touch imgeUrlStr1 or imgeUrl1, so the old URL string and the old URL object outlive the visual reset. Any check or upload that reads those fields probably still sees the discarded image. I clear both fields in all four branches: imgeUrlStr1 to an empty string and imgeUrl1 to null, matching the reset state. I do this before callImageList(), so whatever that method rebuilds, and whatever the camera result later writes, starts from an empty slot.

One shared reset helper would be tidier, but I'm keeping the change local to each existing branch so it follows the current structure. The other slots' handlers may have the same gap and still need a look. A test should remove and then retake image 1, and assert that imgeUrlStr1 is empty and imgeUrl1 is null right after each action.